The Compose helper calls in MainViewModel and the screens go through an opaque helper class whose methods have one-letter names, such as `d0_2.E`. Nobody can tell what state creation or background drawing does without opening the helper. Give these call sites readable, intention-revealing names so the code is maintainable. Behaviour must not change.

MainViewModel sets `currentState` by calling `d0_2.E(0)` and casting the result to `d1_2`. Nothing at that call site says that `E` builds a mutable Compose state holder seeded with zero. A helper of the same name is used across the composables, and one in `b8` across the screens. There `E` seeds empty-string field states, `m` draws a rectangle background, `q` clips, `s` collects a flow as state, and `C` is the invalid-applier failure before `throw null`. The screen factories for initial state have equally vague names, such as `EmptyStateOne` through `EmptyStateFour`. I plan to move these calls onto `ComposeHelper`, with names like `mutableStateOf`, `rectangleBackground`, `clip`, `collectAsState` and `invalidApplier`, and to give the factories field-specific names.

In this file only the import and the one call change. The cast to `d1_2` and the launch order after field assignment stay as they are. Every other caller of the helper's old names has to be updated at the same time, and I still need to check the files I haven't touched yet. A test should confirm that `currentState` still starts at 0.